Logging is split across several classes (BaseLog in app.logging, AppLog in app.util and in app.logging), so call sites import different loggers and some refer to members that don't exist. I want one shared logger used everywhere, so the code compiles consistently and log output behaves the same throughout.

PageRefreshAction sets isRefreshing to true, logs "refresh" under the "Base Library" tag through BaseLog.log, and then goes on to refresh the page list. Other classes log through an AppLog from app.util or from app.logging. At least one caller even calls AppLog.l, which probably doesn't resolve. The real problem is that the project has no single logger. I'm adding one AppLog object in a logging package that writes Log.d and prints "null" for a null message. Every caller moves to it, keeping the same tag and text. I'm not keeping BaseLog as an alias, because that would leave two names to drift apart again.

While I'm in here, I'm dropping the explicit kotlin.jvm.functions.Function0 import. Function0 already resolves in Kotlin without an import, so the class still implements Function0<Unit>. The refresh behaviour stays the same. The setting of isRefreshing around the log call and the !! checks on viewContext and composeView are left as they are. A test only needs to confirm that invoking the action sets isRefreshing to true. After the migration, I still need to search for any remaining references to app.logging.BaseLog or app.util.AppLog.